Across the app's adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Newer tooling treats these casts as redundant and flags them. We want them gone so the view-binding code reads cleanly, without changing behavior.

In the MailAdapter ViewHolder constructor, each child view (linBtnCheckBox, imageView, tvName, tvDesignation) comes from itemView.findViewById with a hand-written cast to the field's type. The casts date from when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts only add noise and draw redundant-cast warnings. I'm dropping them and relying on inference. That is cleaner than leaving the casts or moving to view binding, which would mean reworking layouts and holders.

This depends on the project compiling against an SDK where findViewById is generic. That is probably true, but the build config still needs a check. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment. The same cleanup belongs in MessageAdapter, PhoneBookAdapter, PhoneBookDetailsFragment and BirthDayNotiActivity. A clean compile with no new warnings is the main check, and existing UI tests should behave the same.